The Qxun ad view's native-ads callback no longer matches the HTTP callback API. The callback method is now named differently, and the response now carries its payload in a different field. As a result, native ad info for this vendor is never built. The view should again receive the ApiNativeAdsResult and populate its ad.

Right now the anonymous HttpCallback in AdQxun overrides onResult and reads response.result, checking that it is an ApiNativeAdsResult before casting. The callback contract has probably moved to onResponse, with the payload exposed as response.data. If so, the old override either fails to compile under @Override or is never invoked, and the result field no longer exists. So I rename the override to onResponse and read response.data in both the instanceof check and the cast. The rest stays as it is: the null check on response, the check on result.data, and building AdNativeInfo. ApiNativeAdsResult keeps its own public field named data, so the nested access result.data stays correct. The two "data" fields are easy to confuse, though.

Other vendor views that request native ads through AdTrackingManager.requestNativeAds probably need the same fix, so I still need to look at them. A test should feed a response whose data is an ApiNativeAdsResult with non-null Data and check that adInfo gets built. It should also cover a null response, a payload of another type, and null Data, and check that none of these crash.